In the authorized-users list, a long press on an item shows the checkboxes, but the bottom action bar stays hidden and the title bar's right button keeps its old label. Entering selection mode by long press should look the same as entering it through the right-hand toggle.

Today onItemLongClick checks mAdapter.getCheckShowBox(). If the boxes are hidden, it calls setShowBox and notifyDataSetChanged, and does nothing else. The comment says outright that only the ll_right toggle shows llBottom and changes the title text. The result is a half-entered mode: the checkboxes appear, but there is no bottom bar to act on the selection, and the right button still reads as the entry action rather than finish. A second long press while the boxes show changes nothing, and that behavior should stay.

The simplest fix is to do inside the same guarded branch what the toggle does: make llBottom visible and set titleBarRight to R.string.finish. I'll keep the return false. I'll also update the comment. I still need to check that the ll_right handler's exit path hides llBottom and restores the title, so that a finish tap after a long press leaves the screen in a consistent state. A test should long-press an item and then assert that the bottom bar is visible and the title reads finish.